The server IP field in the internal network fragment is checked with its own separate validator. The warning shown on it should come from the same IPv4 check the app's other network utilities use, so that an address is accepted or flagged the same way everywhere.

Right now, when the server IP EditText (R.id.et_server_ip) changes, the handler checks IpValidator.isValidIp on the text. When the text is not empty and fails that check, it puts up a 20 dp warning icon at the end of the field, sized with DensityUtil.dpToPx. Other network code already uses NetworkStrings, which is imported here too. Keeping a second validator around means the two rules can disagree about what counts as valid. I'll call NetworkStrings.isIpv4 instead and drop the IpValidator import. That leaves a duplicate import of NetworkStrings, which is harmless, but I should probably clean it up.

The empty-string guard stays, so a blank field still shows no warning. One thing I have to watch is that isIpv4 handles only IPv4. If isValidIp also accepted IPv6 or hostnames, those entries would now get the warning, so I need to check what isValidIp really allows. IpValidator may still be used elsewhere, and I need to check that before deleting it. A test should confirm that normal dotted quads pass, that out-of-range octets and malformed strings get the warning, and that an empty field shows none.